The bulging-eye render layer hardcodes the "endermod" namespace as a string literal, both for its model layer id and for its texture path. If the mod id ever changes or is mistyped, the layer and texture silently stop matching. The layer should use the mod's single defined id so these references stay consistent.

Right now BulgingEyesLayer builds its model layer identifier (LAYER) and its texture identifier (TEXTURE) with class_2960.method_60655, and passes the literal "endermod" as the namespace in both calls. That duplicates the mod id, which probably already lives as a constant on the main EnderMod class. A typo, or a rename in one place but not the other, would make the model layer registration or the texture lookup miss without an obvious error. I'll import EnderMod and pass EnderMod.MODID in place of the literal, leaving the paths "bulging_eye" and "textures/entity/bulging_eye.png" and the "main" layer name unchanged.

I still need to check that EnderMod.MODID exists, is public and static, and equals "endermod". If it holds anything else, the texture would resolve under a different namespace and the asset folder would have to move to match. Wherever LAYER gets registered, it is referenced through the field, so nothing else needs to change. A quick in-game check that the eye still renders with its texture is enough to confirm it.